The banner view reads its XML attributes from the typed array by bare numeric positions (0 through 7), which quietly assumes a particular attribute order in the Banner styleable. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values (for example, an interval where a corner radius should be) with no compile error. Attribute reading should be tied to the attribute names so it keeps working whatever the declaration order. While touching this class, a few small redundancies around dp conversion and the scroller reflection should be tidied, with no behaviour change.

Today readAttributes obtains the Banner styleable and pulls each value by a literal index. The existing comment admits these indices must stay in step with R.styleable.Banner. Nothing enforces that. The mapping is interval at 0, indicator mode at 1, selected indicator at 2, indicator at 3, auto-play at 4, item layout at 5, padding at 6 and corner radius at 7. It is correct only as long as the generated order matches. That order comes from the build tooling, not from anything in this file, so a harmless-looking edit to the attrs resource could scramble the banner's configuration at runtime.

The fix is to index through the generated constants, R.styleable.Banner_banner_interval, Banner_banner_indicator_mode and so on, one per attribute. The build keeps them aligned with the array, so the comment about keeping indices in step can go. I considered only fixing the comment or re-verifying the current order, but that leaves the same trap for the next edit. The constants cost nothing and turn a mismatch into a compile error.

I keep the defaults exactly as they are. interval still falls back to 5000 and autoPlay to true rather than to the current fields. padding and cornerRadius fall back to 0. The resource IDs and indicatorMode fall back to their current field values. I still need to check that the attr names in the resource file match these constant names, banner_selected_indicator, banner_item_layout, banner_corner_radius and the rest. If they don't, the build fails, which is the point.

The other tidy-ups are mechanical. dpToPx already returns int, so the (int) cast on leftMargin is redundant, and the temporary px variable can become a direct return. The rounding and the use of application resources stay unchanged. In replaceScroller, declaring mScroller as null and then assigning it is needless; I initialise it from getDeclaredField directly. The try still wraps it, so a failed lookup still leaves the default scroller in place.

A test should inflate the view from XML with every Banner attribute set to a distinct value. It should then assert that each field gets its own value, for example that interval is not mixed up with corner radius. A second case with no attributes set should confirm the defaults: 5000 for interval, true for autoPlay, and zero for padding and corner radius. A quick check that dpToPx(3) at density 1.5 still yields 5 guards the rounding.